The loading screen still builds its view through the old ui helper class. The other screens are moving to the shared scene helpers in app.scene, so this screen is the odd one out, and it keeps that older helper in use. It should load its textures, scale the loading circle and build its two labels through the same scene helpers the rest of the app uses. What it looks like must not change: same images, positions, scales, font and label text.

The LoadingScreen constructor currently uses UiUtils for everything it builds. It calls getTexture for the background, the logo and the loading circle, setScale to shrink the circle to 0.25, createNamedFontLabel for the "0%" and "LOADING..." labels in Saira_ExtraBold, and setFontScale(…, 2) on both labels. Sibling screens such as LeaderboardScreen, SpinWheelScreen and NewPlayerScreen are switching to app.scene.SceneUtils, and their call sites suggest the same operations exist there under different names. This file is one of the callers still holding on to ui.UiUtils.

I map each call one for one: getTexture to loadTexture, setScale to scaleActor, createNamedFontLabel to createLabelFromFont, setFontScale to setLabelSize. The replacement import is app.scene.SceneUtils. NewPlayerScreen uses createLabelFromAtlas with a .fnt loaded through Assets, so I could copy that. But the call here passes a font name, not a loaded font, so the name-based helper is the closer match and keeps the lookup by name. The order stays as it is. The circle is placed at the percent label's centre before the label is scaled to 2. Moving setLabelSize ahead of that would move the circle, so I leave the order alone. All o0 positions, l0, s0 sizing and D0 calls stay the same.

I still need to check a few things in SceneUtils. loadTexture should return something n3.d_2 accepts, scaleActor should scale uniformly the way setScale did, and setLabelSize should scale the font rather than resize the label's bounds. A quick check on the rendered loading screen should show the logo at y 170, the percent label at -200 with the circle centred on it, and "LOADING..." at -350, all at the same size as before.